The collage page composable is wired wrong. Its watermark layer is built from an unrelated flow-collecting block, and its rotate/zoom transform gets a state of the wrong type, so the page does not build or behave correctly. Document pages should render through this collage view.

In PhotoCollage, the layer modifier passed to `align` is built from `FlowCollectJob2(rect, placed, renderW, pageWidth, renderH, pageHeight, 0)`. That looks like a pointer or flow job, not a drawing layer. What belongs there is the watermark layer block, which takes the same rect, placement, render and page sizes. I swap it in with the same arguments so the sizing inputs and the trailing 0 stay as they are. Lower down, the remembered transform block is created only when the composer slot holds the empty sentinel `K.l_2.a`. There, `RotateZoomLambda` gets `scrollState` without a type, but it probably expects a `K.d0_2<Offset>`. I cast at the call site rather than widening `RotateZoomLambda`'s parameter, because other callers may depend on that signature. The cast only runs on first composition, since later passes reuse the stored block.

Other things have to change alongside this. DocumentScaffoldContent needs to build its page item with PhotoCollage instead of PageItemContent. PhotoCollage's pointer-input path also needs a form of `FlowCollectJob` that takes the captured offset, scale and rotation states plus a completion argument and returns the block that runs on the pointer scope. A test should check that the page draws the watermark at the placed rect scaled from render size to page size. It should also check that rotate and zoom gestures still update the offset state.